The comments on ContactDetailTask describe type 7 as running after an image pick, and one comment names pickImage. The code path is actually a call that fetchList starts with the contact. These comments mislead anyone following the flow and should describe what really happens.

ContactDetailTask uses its type field to pick an action. Any type other than 0 through 6 falls through to the else branch, which calls showPleaseWait on the fragment. The class Javadoc calls type 7 the value used "after an image pick", and the inline comment says it is reached "once pickImage completes". The type 7 task is created in the permission callback's onResult. On grant, that callback passes a new ContactDetailTask with type 7 to preferenceStore.fetchList, which starts a call with the contact. So the image-picker wording is stale and names a method that is not involved.

This is a comment-only fix, so behavior does not change and no test applies. I am rewording both comments to say type 7 runs once the call that fetchList creates is answered. The Javadoc still says any other value calls showRequest while the branch calls showPleaseWait, and I should probably check which name is right. The same picker wording also appears in the callback's onResult comments and in the type 3 permission comment, so those need the same correction.